Companion and default-argument constructors throughout the app take a marker parameter typed as c6.d_2, an unclear name that hides its role. They should use Kotlin's standard default-constructor marker type instead, so signatures read clearly and match what Kotlin callers expect.

In MenuFragmentArgs, the companion constructor and the synthetic constructor that resolves the defaulted flag both take a c6.d_2 argument. That argument is only a marker. The constructor ignores it and applies the mask: when bit 1 is set the flag becomes true, otherwise it keeps z. The type name says nothing about this, and the same odd type shows up in FileType, ContentType, FontSize, MenuSettings, TrafficLine, StationIconMap, the zoom point classes, TaggedLogger, AldaviaItem, TourInfoFragmentArgs and others. I am swapping the import and parameter types to kotlin.jvm.internal.DefaultConstructorMarker everywhere rather than renaming d_2. The standard type is what Kotlin's default-argument calls pass, so Kotlin call sites resolve against it without an adapter class.

The mask logic stays as it is. Callers passing null, such as the Companion field initializer, compile unchanged. Some files, like TourInfoFragmentArgs, still import a different d_2 from package A, which is unrelated and must be left alone. I should check whether anything else still references c6.d_2 before deleting it. A test should confirm that masks 1 and 0 still yield true and z respectively.